In the fragments' network success callbacks, the parsed ResponseBean is held in a local named `Basebean`. The name is capitalised like a type and does not say what it holds, which makes these handlers harder to read. Give it a clear, conventional lowercase name in every fragment that uses it.

In this fragment's success handler, the JSON body is parsed into a ResponseBean held in a local called `Basebean`. `J_return` is then checked, and the cache is written through CacheUtil.writeCache. If `page` is 0 the adapter gets `J_data` as its new data; otherwise `J_data` is appended to the adapter's current list and set again. Finally `J_data.size()` is read into `size`. Nothing here is broken. The problem is that a capitalised local looks like a type and "bean" says nothing about its role.

I am renaming it to `response` and doing the same in the sibling fragments (SvgA, SvgB, SVGFragment, including SVGFragment's showCachedData) so they stay consistent. This is a pure rename of a method-local variable, so behaviour, the caching calls and the paging logic stay exactly as they are. No field or type is touched. The only check is that it compiles and that no other `Basebean` reference is left in these methods.